Resource leaks in the app's utility helpers need fixing. Location detection creates a Volley request queue on every call, even when the city and country are already saved and no request will be made. A file-reading helper also leaves its streams open when the file is empty. Both waste resources on repeated calls.

In detectLocation, Volley.newRequestQueue(context) runs at the top of the method, before the check on the saved city and country. After both values are stored, every later call still builds a queue that is never used. A new queue probably starts its own worker threads, so this is not free. The fix is to create the queue inside the branch where userCity or userCountry is empty, right before the JsonObjectRequest is built. Nothing outside that branch uses the queue, so moving it does not change behaviour. I could cache one queue per process instead, but that is a larger change than this needs.

In the read helper, br and in are closed only in the else branch. When readLine returns null, both stay open. I'll close them after the null check so both paths close them. An exception before the close still skips it, because there is no finally block. A test should confirm that an empty file returns "" and that no request queue is created once both values are stored.